When a learner comes back with a public administration token, the institutional login starts the verification e-mail and polling with no error handling. If that request fails, the learner gets no feedback. Starting this login should go through the app's usual request handling so failures are reported like other logins.

Today the fragment calls impl.viewModelScope.launch and runs PublicAdministrationRetryHandler(token) inside it. It does this only when the step is PublicAdministrationLoginVerification and the token is non-null. That bare launch skips the view model's launchRequest path, so no error handler is registered and the request has no name. A failure there is probably lost or surfaces as an uncaught exception. I want the fragment to hand the work to impl.launchRequest with a ProcessingLambda. That lambda's institutional-login branch casts its arguments to InstitutionalLoginViewModelImpl and String. It registers PublicAdministrationErrorHandler through onError and launches PublicAdministrationRetryHandler(string) as "initiatePublicAdministrationLogin". I think kind 4 selects that branch, but I need to confirm it before relying on it.

I prefer this to wrapping the launch in a try/catch in the fragment, because the view model's error handler already exists and other screens use the same builder. The step and null-token guard stays as it is. The viewModelScope import goes and ProcessingLambda is imported. A wrong kind or argument type would throw on the cast, so a test should check three things. A failing initiation reaches PublicAdministrationErrorHandler. A success still starts the retry handler with the given token. Nothing launches when the token is null or the step differs.